The view-model factory and the many provider and factory classes around it type their creators and dependencies with an opaque interface, i.a.a, instead of the standard javax.inject.Provider. That makes the wiring hard to read and keeps it outside the standard injection contract. Every one of these types should use the standard provider type.

Today ViewModelFactory holds a map from view-model class to i.a.a<x> creators. Its a method looks up an exact key first. On a miss it walks the entries and takes the first one whose key is assignable to the requested class. The same i.a.a type appears throughout the codebase, both as the interface these factories implement and as the type of their injected dependencies. It is unclear what it names. Its only contract is get(), which is exactly what javax.inject.Provider offers.

I'll swap the type in place: the field, the constructor parameter, the local creator and the entry type in the loop. The lookup logic stays as it is, so exact matches still win and the assignable fallback still picks the first hit. A wrapper or adapter would keep two provider types alive, so I'd rather not add one. Every class that hands these maps in or implements i.a.a has to move together, such as ViewModelFactoryProvider and SkuTrackerFactory, or the generics won't line up. A test should pin down that exact-key lookup still beats assignable matches.